The activity hub bar graph picks its run level color by converting each observed run level to an integer and looking its info up again. The color should come straight from the observed run level instead, and be null when there is no level or no color info.

Today observeRunLevelColorId maps each value from runLevelUtils.observeRunLevel() through toInt(), passes the result to getRunLevelInfo, and reads runColorInfo?.primaryRunColorId from whatever comes back. It treats the emission as a raw level number. That takes a second lookup that can miss, and it assumes a value toInt() can handle. What I want to read is the run level info object itself, which already carries runColorInfo. So I plan to read it?.runColorInfo?.primaryRunColorId directly from each emission. This drops the conversion and the getRunLevelInfo call and keeps the Flow<Int?> signature.

I still need to confirm in runLevelUtils that observeRunLevel emits that nullable info type, so this compiles without changes elsewhere. The null cases change too. It is now the emitted level being null, or its color info being null, and the KDoc should say exactly that. A test should check that there is exactly one output per emission, the primary color id for a full level, and null for both a null level and a level without color info.